The dialer's tabbed screen offers recent calls, contacts and the keypad, but there is no quick way to reach starred contacts. Add a Favorites tab that lists only starred contacts, placed before the other tabs. The screen should still open on recent calls, as it does today, so existing users aren't surprised.

Right now `DialtactsActivity.onCreate` builds its `TabHost` with recents first (backed by `RecentCallsListActivity`), then contacts, then the keypad, which is an inline view with id `dialer`. For the starred list I don't want a new activity. `ContactsListActivity` already backs the contacts tab, so I can launch it with an intent whose action is `Contacts.Intents.UI.LIST_STARRED_ACTION` and whose class is set explicitly. I still need to check that `ContactsListActivity` actually switches to a starred-only mode for that action, and that a `favorites` string resource exists for the indicator.

Because I want Favorites to be the leftmost tab, it has to be added first. The `TabHost` most likely treats the first added tab as the current one, which would quietly change the opening tab from recents to favorites. So after adding all the tabs I select `recents` by tag, making the default explicit instead of relying on insertion order. In the test I'll switch to the `favorites` tab and assert that its content intent carries `LIST_STARRED_ACTION`. I'll keep the existing checks on the contacts, recents and keypad tabs so they still pass alongside the new tab.